Issue 36 asks for copper cash on the Oracle. Once the Oracle is unlocked, for example by buying "All functions", its page's menu has no way to cast coins. The menu should offer a "Copper cash" entry. Tapping it should lay three coins from the deck currently in use for the Oracle onto the table, already flipped and visible on screen. This gives Oracle users the same coin-casting ritual as the rest of the tarot feature. It needs an instrumented test that walks through the flow and captures screenshots of the menu and of the laid coins.

The Lenormand/Oracle instrumented tests already show how to reach the Oracle page. The test scrolls the view pager to index 2, waits for the FunctionIntroductionFragment to resume, buys "All functions", then waits for the back stack to empty and the current view model's tarotType to be ORACLE. After that, the on-screen TarotView deals 12 cards into its containerLayout. I reuse that sequence, then tap the filter button in actionsLayout to open the navigation drawer. The Oracle's menu needs a "Copper cash" item, so the menu and its handler in the Oracle fragment or view model have to change. I still need to check where the other types define their menus and reuse that wiring rather than building a separate entry point.

When the item is tapped, three CoinView children should appear in the same TarotView container as the cards. I filter containerLayout's children with filterIsInstance<CoinView>, so the cards can stay on the table alongside the coins. Each coin's state.coin carries a tag that is a UserTarotDeckCopperCashEntity. The coins have to come from the copper-cash entities tied to the deck that userTarotPreferences().getUsingDeckId(TarotType.ORACLE) returns, not from a generic or default set. That means the loading code has to query by that deck id, and the stub graph probably needs seeded copper-cash rows for the Oracle deck. I still need to check whether the stub already provides them.

Edge cases matter here. The coins must be flipped once laid, so the test waits until all of them report state.flipped. They must actually have a drawable, because an empty image would pass a count check. They must also be on screen, so coins positioned outside the visible area fail. If a deck has fewer than three copper-cash entries, I need to decide on repetition or a fallback. That needs a look at how other types handle it. For this test the stub should simply provide enough.

The test pins down the whole flow, from unlock to menu to tap. It asserts exactly three coins, each flipped, each tagged with an entity whose deckId matches the Oracle's using deck, each with a non-null drawable, and each on screen. It snaps "tarot-oracle-copper-cash-menu" once the "Copper cash" text is shown in the navigation view, and "tarot-oracle-copper-cashes" after the coins are laid. It needs imports for CoinView and UserTarotDeckCopperCashEntity.